The red-envelope send-detail screen's message handler branches on bare numbers, 570 for data loaded and 571 for load failed. This makes it hard to tell which server reply it handles, and it can drift from the codes the request layer sends. It should use the shared named message codes that the other red-envelope screens are moving to.

In RedEnvelopeSendDetailActivity, mHandler switches on msg.what. On 570 it closes the progress dialog and passes the Map in msg.obj to showData. On 571 it closes the dialog and toasts msg.obj. The numbers probably match what Business sends for the "my red envelope" request, but nothing ties them together, so a renumbered code would fail silently. The sibling screens are switching to constants in the common MsgTypes class. RedEnvelopeDetailActivity already handles this same 570/571 pair, so I use the same GET_MY_RED_SUCESS and GET_MY_RED_FAILED names here. I keep their misspelling so they match what the other screens reference.

I don't add a local constant. A private copy would just recreate the drift problem. Java case labels need compile-time constants, so those two MsgTypes fields have to be static final ints. I still need to confirm they equal 570 and 571 and that Business sends them. The branch bodies stay as they are, and the only other change is the import. A test should send both codes to the handler and check that the success path calls showData and the failure path shows the toast.